When a picked photo is copied from its content URI into local storage, the input and output streams are only closed if the copy succeeds. Any exception during opening, reading or writing leaves the file handles open until garbage collection. Both streams should always be released, whatever happens during the copy, and the method should still return the target path.

Right now the method declares inputStream and outputStream inside the try block, copies in 1 KB chunks, then closes the output stream at the end of the try. If openInputStream, the FileOutputStream constructor, a read or a write throws, control jumps to the catch, which only prints the stack trace. Whatever was already opened is never closed. The variables are scoped to the try, so the catch has no way to reach them.

I'll move both declarations above the try, initialized to null, and add a finally that closes each one through a small private static helper. The helper ignores null and swallows exceptions from close, so a failure on the input side can't stop the output from closing. try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not assume the min SDK. The close at the end of the try can stay: closing a FileOutputStream a second time should do nothing. The return of toFile.getAbsolutePath() doesn't change, even when the copy fails. A test should make openInputStream or a write throw and check that both streams end up closed.